The image picker lets a user narrow the grid to one folder through the chooser that opens from the header, but nothing checks that this works. Every fixture picture sits in the same "Camera" folder, so filtering cannot be told apart from showing everything. The picker tests also size and lay out the grid and the preview pages by hand, which can hide a screen that never lays itself out. The tests should follow what a user sees: the folder rows appear with a real size, and picking Camera shows only Camera's pictures under a "Camera" title.

Today the fixture fills the media cursor with rows that all carry bucket id 1 and the bucket name "Camera". A folder filter on that data would give the same grid as no filter, so no test could catch a broken chooser. The helpers also drive layout themselves. `opened` calls `grid.measure(0, 0)` and `grid.layout(0, 0, 480, 2000)`, `tapSelect` lays the grid out again after each tap, and the details test lays out the `R.id.list` pages at 480 by 800 before tapping. Those calls make child views exist whether or not the activity would ever lay them out, so a screen that stays empty or zero-sized in real use can still pass.

I want the fixture to hold a second folder. The row with id 3 gets bucket id 2 and the name "Screenshots", and every other row keeps bucket 1 and "Camera". The cursor then has something to filter out. The earlier tests select from the full grid and read paths from `pictures`, so they should not care which bucket a row is in. Still, the existing flow that ends with `pictures.get(2)` in the result needs a run to confirm that.

I will drop the manual `measure` and `layout` calls and idle the main looper instead, so layout happens the way the activity sets it up. This is the riskier choice. If the grid or the preview pager depends on the forced sizes, those tests will now fail. A failure like that points at a real gap in the product, probably one the product code must fix, not a reason to put the forced layout back. The same idea runs through the neighbouring tests in this batch: they assert what is shown and tap real controls, for example the back buttons, instead of setting up state by hand.

The new test opens the picker with multi-select and an upload size of 15, then taps `R.id.photos_layout`. It fetches the latest popup window from the shadow application and asserts that it is showing. After idling, it reads the `R.id.photo_list` ListView. I will look for the Camera row by its `R.id.photo_name_tv` text rather than by a fixed position, because the list may have a leading "all pictures" entry and I don't want the test to depend on that order. Before clicking, I assert that the row `isShown()` and has a height above zero. A row that exists but has no size or is hidden is not something a user can tap, and that is exactly the kind of fault the forced layout used to mask. If no row reads "Camera", `camera` stays null and the test fails there.

To pick the folder, the test calls `performItemClick` with the position from `getPositionForView`, so the list's own item-click path runs. After idling, `R.id.top_title_tv` should read "Camera" and the grid adapter should hold exactly 3 items: the camera tile first, then Camera's two pictures, with the screenshot left out. That count pins down the filtering itself, and the title pins down what the user is told they are looking at.

The test needs a new `assertTrue` import, along with `View`, `ListView` and `PopupWindow`. Other changes may be needed if the chooser rows or the grid do not get a size on their own once the manual layout is gone. That needs a look in the adapter and layout code once the tests run.